The sticker grid adapter still loads thumbnails through the app's own image-request wrappers. Those are cast types around Glide that the other adapters and previews are now dropping. It should load the sticker thumbnail directly with Glide, so there is one consistent way to load images. The placeholder and caching behaviour must stay exactly as it is.

Right now the bind code in StickerGridAdapter gets an ImageRequestManager by casting the result of GlideProvider.from(context). It calls loadStringUrl with the thumbnail path, which falls back to the original path through StickerUtils.getThumbnailPathOrOriginal. It then passes an iz4 options object to setRequestOptions. That object carries the theme-resolved placeholder from AttributeManager and DiskCacheSetting.DEFAULT. The cast is fragile, and the wrapper adds nothing. The other adapters and fragments are moving to Glide.with, RequestManager and RequestBuilder, so this file should follow the same pattern.

The change is mechanical. Glide.with(context) replaces the cast. load(thumbnailUrl) replaces loadStringUrl, and apply replaces setRequestOptions. I'm leaving the iz4 options chain as it is. It probably already extends Glide's options base, but I still need to confirm that it type-checks with apply. I also need to check the rest of the chain and the call that loads into the view, beyond the lines I'm touching, for any remaining wrapper methods. A test should confirm that the thumbnail falls back to the original path, and that the placeholder still follows the active theme.